The private method in UpdateManager that prompts the user when a newer app version is available is called showUploadDialog, which is misleading because it shows an update prompt, not an upload one. The name should describe what it does so the class reads clearly.

In UpdateManager, the success callback compares AndroidUtils.getAppVersionCode(activity) with updateAPI.getLastResult(). When the installed code is lower, it calls showUploadDialog with updateAPI.getUpdateUrl(). That method shows a DialogUtils.alert asking "发现新版本，是否升级？" with an "立即升级" button. Nothing is uploaded here. The name looks like a slip between "upload" and "update", and it makes the flow harder to follow for anyone reading the check logic.

The fix is a plain rename to showUpdateDialog, applied to the declaration and its one call site in the success callback. The method is private, so no other class can reference it and nothing else in the project needs to change. Behaviour stays the same: the same URL is passed, and the same dialog text and button are used. There is no logic to test beyond the build compiling. A test that exercises the update check should still show the dialog when the version is older.